The tests for the home screen's mine tab currently put MineTabFragment into a plain FragmentActivity and call its page-start and resume hooks by hand. That is not how users reach the tab. They open the home screen from the splash and tap the fifth tab. Because of this, the tests can pass even when the real home screen hosts, shows or refreshes the tab wrongly, for example when the unread message count fails to appear. The tests should open the real home activity the way the splash does, switch to the mine tab, and check its behaviour there.

At present open() builds a bare FragmentActivity, adds a new MineTabFragment to android.R.id.content with commitNow, and calls tab.onPageStart() itself. The comment says this is because the home calls onPageStart on the tab it shows. The message-count test also calls tab.onResume() by hand before it checks msg_count. So the tests copy the host's lifecycle instead of using it. Anything HomeTabFragmentActivity does differently, such as the order of calls, hide/show handling, or its own refresh of the count, goes untested.

I'll change open() to build HomeTabFragmentActivity with an Intent that carries "key_push_pageid" = "00", which is how the splash opens the home. After idling I click R.id.tab_5_tx, the fifth tab, and idle again. The test no longer creates the fragment itself, so I have to find it. I search getSupportFragmentManager().getFragments() for a MineTabFragment that is not hidden and assign it to tab. Requiring that it is not hidden means I get the tab that is actually on screen, not a stale hidden instance. assertNotNull(tab) makes a broken tab switch fail right away, instead of surfacing later as a null pointer. Starting the home probably launches activities of its own, or may do so, so I clear the shadow's next-started activities after the switch. That way nextStarted() in each test only sees what the test's own click starts. This needs imports of Fragment and HomeTabFragmentActivity, and the class comment should name the host.

With the real host in place, the message test drops its manual tab.onResume(). The home's own lifecycle should then show "3" in msg_count, and tapping R.id.msg should still start MessageActivity. If it does not, that is a real gap in how the home drives the tab, which is what these tests should catch. I'm probably still leaving the host field typed as FragmentActivity, which is fine because the new activity is assignable to it.